AdEvent still reads app and SDK identity from the old `appinfo.AppInfo` and `config.AdSdkCfg` classes. The rest of the module is moving to a single shared AppInfo and to the ad-init identity holder. AdEvent should read from those sources so every reported event carries consistent version and channel data.

Each AdEvent sets appVerName, appVerCode and channel from `appinfo.AppInfo` in its field initializers. It sets sdkVerName and sdkVerCode from `config.AdSdkCfg`. Elsewhere AppInfo imports are converging on `appbase.AppInfo`, replacing `app.AppInfo`, `info.AppInfo`, `app.info.AppInfo` and `app.core.AppInfo`. The strategy repo already reads `AppIdentity.channelId` from `ad.init`. If AdEvent keeps the old sources, its rows could disagree with what the rest of the SDK reports, or it could break once the old classes go away.

The smallest fix is to swap the imports. I move AppInfo to `appbase` and use `AppIdentity` for the SDK version name and code. I would rather not add a wrapper or keep `AdSdkCfg` as a bridge, since nothing else needs it. Field initializers still run per object, so the timing stays the same. I need to check that `AppIdentity` has `getVersionName()` and `getVersionCode()` with matching nullability and Int types. I also need to check that it is initialized before any event is built. A test should build an AdEvent and assert that its sdkVer and appVer fields match the new sources.